The league screen lambda and its neighbours describe every callback and composable body through a handful of small function interfaces in the a5 package whose names say nothing. Because of that, a plain Kotlin lambda cannot be handed to these screens, and nothing on these screens can be handed to Kotlin code that expects an ordinary function value. I want these screens to accept and expose the standard Kotlin function types for zero-, one-, two- and three-argument callbacks, with no change in behaviour, so the UI code interoperates with the rest of the Kotlin codebase.

LeagueScreenLambda is one class that serves several roles. Its constructors fix a kind and store captured values in the untyped fields first and second. invoke then switches on kind and casts those fields back. Today the class implements a5.e_2. The casts assume the callbacks are a5.a_2 (no arguments) or a5.c_2 (one argument). Kind 2 casts second to a5.a_2 and remembers a click action through composer.M()/j0 before passing it to R.f2_2.f. Kind 3 passes first and second to DraftActions.actionPicker. Kind 13 and the default branch pass a no-argument callback to teamBadgeItem and sessionHeader. One further branch casts a remembered onClick to a5.a_2 for the clickable modifier.

The problem is that these a5 interfaces are private vocabulary whose names are unclear. Anything typed against them is shut off from kotlin.jvm.functions.Function0/1/2/3, which is what Kotlin lambdas compile to and what Kotlin callers pass. I will switch the whole family in one pass. a5.a_2 becomes Function0, a5.c_2 becomes Function1, a5.e_2 becomes Function2, and a5.f_2 becomes Function3. I will use raw types for the parameters and Object generics for the class's own interface, because the switch hands arbitrary values through.

I could instead keep the a5 types and wrap or adapt at the edges. That looks cheap, but it interacts badly with how these lambdas are remembered. Kind 2 calls composer.h(onClick) to decide whether to rebuild the action. GifSearchLambda keys its remembered onSelect handler on callback identity in the same way. An adapter created during composition would be a fresh instance every time. It would defeat that check and rebuild the handlers on every recomposition. Changing the declared types keeps the identity of each callback intact.

The main risk is runtime, not compile time. first and second are plain Object, so the compiler will not catch a producer that still builds an a5 instance. Those casts would then fail only when that kind's branch runs. So every constructor call site that feeds LeagueScreenLambda has to pass Function0/Function1 values. The lambdas stored through composer.j0 also have to implement Function0. That includes the remembered click action in kind 2 and the remembered onClick in the clickable-modifier branch. In classes that previously implemented a5.f_2, the entry point must become invoke, as SectionItemLambda and AccountScreenLambda need. Otherwise they will not satisfy Function3.

Other code has to move with this class. R.f2_2.f/h/b/j need their parameters changed to the new types, along with androidx.compose.foundation.a_2.d, androidx.compose.ui.graphics.a_2.a, R.X1_2.a, d5.a_2.b, DraftActions.actionPicker, DraftSectionsKt.teamBadgeItem and sessionHeader. Each of these still needs a look to confirm its signature changes. The same applies to the other classes in this family, such as SectionItemLambda, GifSearchLambda and AccountScreenLambda, and to any remaining implementers of the a5 interfaces. Once nothing references the old interfaces, they can probably go.

A test should construct each kind through its real constructor using ordinary Kotlin lambdas. It should then invoke the instance with a composer and confirm that no cast fails. For kind 2, it should check that a click reaches the supplied onClick. It should also check that recomposing with the same callback reuses the remembered action rather than building a new one. Finally, it should check that an instance is accepted wherever a Function2 is expected.